The staff attendance time view writes each staff member's name straight into the table, both as link text and in the link's title. Names containing characters such as <, &, or double quotes break the markup or show wrongly. Names should display literally in every case.

For each row of `dets`, the servlet builds a table cell from `dets.getString("Name")`. When `accessStaff` is true, the name goes both into the `title` attribute and into the anchor text of a link to Admin_StaffDetails.jsp. Otherwise it goes in as bare cell text. In all three places the raw database value is concatenated into HTML. A double quote ends the title attribute early, and a < or & is read as markup, so the row renders incorrectly.

I'll pass the name through `AppHelper.escapeHtml` at each of the three uses, not just the visible text. The title attribute needs it most, because of quotes. The helper is probably already used elsewhere, so nothing else in this file or the project needs to change. I'm leaving the surrounding structure and the `accessStaff` branch as they are. A test should give a staff name containing <, &, and a double quote, and check that it comes out as entities in both the linked and the unlinked branches, with the title attribute intact.